The Robolectric tests share static state that outlives each test's fresh application. EventBus still holds the previous application as a subscriber, and AppManager still holds activities from earlier tests. The result is that tests interfere with one another depending on run order. Every app-level test class, the base-library test included, should leave that shared state as it found it, so each test starts clean.

BaseLibraryTest runs under RobolectricTestRunner on its own. When it rebuilds the graph, it passes MyApplication.getInstance() into AppModule. ApplicationTest does the same kind of setup separately, with its own app field taken from RuntimeEnvironment. Robolectric creates a new application for each test, but EventBus's default instance and AppManager's activity stack are static, so the old application stays registered and stale activities pile up. Adding cleanup to each class one by one would duplicate it. Instead I'm pulling the runner, the typed app field and an @After hook into one abstract base, AppTest. The hook unregisters app from EventBus and pops AppManager until getLastActivity() is null. ApplicationTest and BaseLibraryTest then extend it, and a server-backed base can build on it too.

In BaseLibraryTest this means dropping the @RunWith and its imports and extending AppTest. The AppModule should be built from the inherited app rather than MyApplication.getInstance(), so the graph is tied to this test's application. I still need to check whether unregistering an application that never registered is tolerated or throws. The existing assertion, that the rebuilt DataCache still returns the stored user's access token, should keep passing whatever order the tests run in.